The money-flow Robolectric tests are flaky and no longer match the app. The first click in a test can be swallowed when it runs right after an earlier test, because the click debounce is still pending on the main looper. The wallet screen now shows the balance as "100", not "100.00", so that check fails. Saving the invite poster now asks the user for the photos permission at the moment of saving, and the test still assumes the permission was already granted. The suite should pass on every run and in any test order.

Right now the save-poster test grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it clicks tv_save. It then expects the s_save_success toast. Tapping save seems to start a runtime permission request on the poster activity now, so granting on the application ahead of time is probably not enough. The flow waits for onRequestPermissionsResult, and that never fires in Robolectric on its own. I want the test to follow what a user does: click save first, then grant READ_MEDIA_IMAGES on the poster activity's shadow, then call poster.onRequestPermissionsResult with that permission and PERMISSION_GRANTED. I pass 33 as the request code. I should check that the poster code really uses 33, or at least that its callback does not filter on the code. The legacy storage permissions can go, because only the photos permission is asked for.

In tearDown I stop the server but never drain the main looper. ButterKnife's click debounce re-enables clicks through a posted runnable, so a test's first performClick can be dropped if that runnable is still queued from the test before. LiveJobsTest already calls ShadowLooper.idleMainLooper() in tearDown for this reason. I'll do the same here, before server.stop(), to keep the two suites consistent.

The wallet assertion on tv_wallet_money changes to expect "100". That should follow how the screen formats the amount now, which I still need to confirm in the wallet code. The item-count assertion stays the same. Together the tests should pin down three things: the formatted balance text, the success toast appearing only after a granted permission result, and clicks working no matter what order the tests run in.